Icon-font state drawables are built through two different entry points on the `IconStateDrawables` holder, `createStateIconDrawable` and `create`, and their parameter names differ between callers. Collapse this into one top-level `createStateIconDrawable` function imported from `app.salepage3`. Action-bar, toolbar and menu icons should look and behave the same as they do now.

Right now this fragment's options menu sets the help item's icon by calling `IconStateDrawables.createStateIconDrawable`. It passes the context, the `ico_question_answer` glyph and a nullable argument, and tints with the navigation font colour with the sub-theme default as fallback. Other screens use the same holder, and the search page goes through a separate `IconStateDrawables.create` that takes an `iconColor` argument. That is two names for one job.

I'm making `createStateIconDrawable` the single top-level function in `app.salepage3`. In this file that means changing the import and calling the function without the object qualifier. The positional arguments stay exactly as they are, so the rendered icon should not change. Callers that use named arguments need the new parameter names, such as `iconUnchecked` and `textColor`. The `create` caller moves to `createStateIconDrawable` with `textColor`. Any remaining references to the holder in other modules still need to be found and updated. A test should check that the question icon still resolves and is tinted with the sub-theme colour.